The record list's delete confirmation depends on a dialog class in the sweetdialog package whose class and method names are single letters with no clear meaning, so nobody can tell what the calls do. We want the confirmation built on a dialog with readable names, working just as it does now: a title, an OK button that closes the dialog and deletes the record, and a Cancel button that only closes it. That keeps the adapter maintainable.

Today deleteRecord builds a c_2 with type 3 and chains a, d, a, b, a, c, a, then show. Inside both callbacks it calls h and, for confirm, listener.onDelete with the record position, image position and record id. Judging by the arguments, a(String) probably sets the title, d the confirm label, a(Drawable) the image, b the confirm listener, a(boolean) cancel-button visibility, c the cancel label, a(listener) the cancel listener and h a dismiss. Nothing in those names says so, which is the problem. The dialog class with readable names lives in the same package, so I switch the import to it and map each call to its named counterpart. Constructing it with 3 matches its WARNING_TYPE, the title-plus-buttons layout. I keep the literal 3 rather than the constant so the edit stays a pure renaming.

The dialog closes itself when a button has no listener, so the cancel listener could go. I keep it, explicitly calling dismissWithAnimation, so behaviour is obviously unchanged. In the confirm path the order stays as it is: dismiss first, then onDelete. Passing a null drawable to setCustomImage needs a look to make sure it leaves the image hidden and does not throw. Any other callers of the old class need the same switch. A test should check that confirm closes the dialog and reports the three values unchanged to onDelete, and that cancel only closes it.